The creator's media tabs screen does not fit the app it now lives in. It reads shared post state from a holder the app does not use and refers to tab-row and pager views by names the app's tab pager layout does not have. It also drops the text tab on the wrong condition: when a caption or location is enabled, rather than when the user is adding more content to an existing post or editing one. The screen should build against the app's post state and layout, show only the two media tabs in those two flows, and let module tests inspect its pager.

Today MediaTabsFragment imports ShareState from app.base2 and, in onViewCreated, keeps only two empty titles when ShareState.isCaptionEnabled or isLocationEnabled is set. It then wires the adapter through binding.viewPager and binding.tabLayout, hooks up a TabLayoutMediator that calls setTabTitle for every position, and starts SelectPageTask with lifecycleScope.launch(block = SelectPageTask(this)). setPagerEnabled hides the tab row with INVISIBLE and blocks swiping on the same two views. The shared state the app really uses is helper.PostContentDataHolder, which the other creator screens and the new activity test also use. Its tab pager binding exposes the views as pager and tabs.

I keep the ShareState name as an import alias for PostContentDataHolder, so the rest of the fragment reads as before and only the import moves. The condition becomes isAddMore || isEditing. The old caption and location flags are not what decides whether the text tab makes sense. What decides it is whether content is being appended to a post or an existing post is being edited. The comment needs rewording to match. The two-title branch must still give tabTitles one entry per adapter page, because the mediator calls setTabTitle for each position right after it attaches. If the adapter's page count does not follow the same flags, that lookup goes out of bounds. I need to check that TabPagerAdapter uses the same condition.

The view renames are mechanical, but they touch both the setup and setPagerEnabled, and I have to catch every use. I make binding internal rather than private so that tests in the module can reach the pager and tab row directly, without a test-only accessor. The SelectPageTask launch becomes a plain lambda that refers to this@MediaTabsFragment. I still need to check that SelectPageTask, as it is defined here, actually selects the page when it is started this way, and not just constructed.

A test should open the creator the way the activity test does and assert two things. With isAddMore or isEditing set, the pager has two pages and two tabs. Otherwise it has the full set. It should also check that setPagerEnabled(false) makes tabs INVISIBLE and turns off user input on pager. PostContentDataHolder has to be cleared between tests so that one test's flags do not change another test's tab count.